In the library's years tab, if I long-press a year to start a selection and a file is deleted meanwhile, the list reloads but the selection stays active. The selection refers to row positions, so after the reload it can point at a different year than the one I picked, or at one that is gone. I want any running year selection to end when the list reloads after a deletion. I'd also like tests proving that the folder view and the short-tracks tab drop a file or song once it is deleted, so stale rows don't come back unnoticed.

The fragment that shows the years tab listens for string events on the EventBus. On "filedel" it returns early if its load task is still running. Otherwise it calls loadYears() and the list is rebuilt. Nothing in that branch touches the action mode, so a selection started by a long press survives the reload.

That is a problem because the selection is kept as adapter positions, not as the years themselves. When a deletion removes the last song of a year, that row disappears and every later row moves up one. The positions still held by the action mode then refer to other years, or to positions that no longer exist. An action run from that mode would act on years the user never chose, and the highlighted rows would not match the user's choice.

I could remap the selection after the reload by matching each old position to its year and finding the new position. That needs the old keys kept before the reload and a lookup afterwards, and a year that has vanished still needs its own handling. Ending the selection is simpler and leaves nothing stale. A deletion is a rare event during a selection, and the user can select again in a second. So in the "filedel" case I finish actionMode, if it is not null, before calling loadYears(), and I add a short comment on why. Finishing first means the mode's teardown clears the selection state before the new rows bind. The event can also arrive when no selection is open, which is why the null check matters. The early return when the load task has not finished stays as it is. A deletion during a load therefore still does not end the selection, which is worth a later look but is outside this fix.

The test goes in LibraryTest. It long-presses the "2020" row in tab 7, then deletes "Paper Boats" through the content resolver and posts "filedel". The earlier years test lists 2019, 2020 and 2021, and Paper Boats is probably the only 2020 song in the fixture data. The test then checks that the rows are exactly "2019" and "2021", so the reload really happened, and that no row's itemView is selected. Checking isSelected on every row, not only the old position, catches a stale highlight that has moved to a neighbouring row.

While I am here I want to pin down that other tabs reload on the same event. For the folder tab, I open "Music", check it has 7 items, delete 03_short_call.mp3 from external storage, post "filedel", and expect 6 items with no "short_call" title. For the short-tracks tab (tab 6), which starts at 5 rows, I delete "Short Call" from the media store, post the event, and expect 4 rows without it. Whether those fragments already reload correctly still needs a look when I run the tests. If one fails, that is a separate fix.

The test file needs new imports: Environment and File for the folder deletion, MediaStore for the resolver calls, EventBus to post the event, and assertFalse.